The article request class routes every call through private helpers: a shared parameter builder, a generic post wrapper with a one-method parsing interface, and a shared article-page handler. A reader who opens one request, such as the grade details or the word search, cannot see in one place which endpoint it posts to, what it sends, or which listener gets the parsed result. A comment exists only to explain the indirection. Each request should read on its own, top to bottom, with the same behaviour as today. The poetry and knowledge-point request classes get the same treatment.

Right now every public static request in EnglishPhrasesRequest starts from params(), which makes a new HttpParams holding "user_id" from SPUtils' "UserId". It adds its own fields and hands the URL, the params and a lambda to post(). post() calls OkHttpClient.newInstance().post with an anonymous CallBack. That callback logs the response with LogUtils.e and forwards the body to the Parse lambda. getArticlesByTopic and searchArticlesByWord both pass a method reference to onArticles, which parses an EnglishPhrasesDataBean and hands it to mEnglishPhrasesListener. The grade, category and topic requests hand their parsed beans to mCallBackListener. Each listener is null-checked first.

The helpers are small, but they spread each request over four places. To see what getArticleGradeDetials sends, I have to read params(). To see what happens with the response, I have to read post(), Parse, and for pages also onArticles. The comment at the top that explains where the endpoints come from is a sign of the problem: the code needs a note because it does not show this itself. The goal is that each method says all of it in its own body. It builds its own HttpParams with user_id, makes its own OkHttpClient call with its own AppUrl field, and has its own CallBack. onSuccess logs and parses into the right bean for the right listener. onError logs "数据加载失败---" plus the message. That comment then has nothing left to explain, so it goes.

I could instead keep post() and only drop params(), or keep onArticles for the two page requests. Keeping any of them leaves a method whose body does not show the whole request. The poetry and knowledge-point request classes are being flattened the same way. The three classes should end up shaped alike, so a reader who knows one knows the others. The cost is some repeated boilerplate per method. I accept that, since each block is short and nothing else shares it.

Behaviour must not move while I do this. Every request still sends user_id first, then the same fields as before. The article page requests still send count 10 and the given pageNum. gradeDetial, category and topic are still passed through as given, empty strings included, since the doc comment treats an empty value as no filter. The null checks on mCallBackListener and mEnglishPhrasesListener stay exactly where they are. The grade, category and topic results still go to mCallBackListener, and both page requests still go to mEnglishPhrasesListener with EnglishPhrasesDataBean. The error branch of the old post() helper needs a look, to confirm the inlined onError logs the same text it did.

Nothing outside this class should need to change. The public method names and parameter lists stay as they are, and Parse, post, params and onArticles were all private. Once they are gone, their imports and usages disappear with them. Every import the inlined code relies on (HttpParams, SPUtils, OkHttpClient, AppUrl, LogUtils, GsonUtils) is already in use, so the import list should stay as it is.

A test for this should capture the request each method makes: the URL is the matching AppUrl field, and user_id comes from SPUtils in every call. For the page requests it should check that pageNum, count 10 and the filter or word fields are there. On a canned success body it should check that the right listener gets the right bean type, and that nothing is thrown when that listener is null. The same checks run against the old helper-based code are a reasonable baseline for the sibling classes too.